Job 39 on the profile screen has no tests yet. Two behaviours need pinning down. The first is the sound toggle: it should reflect the signed-in player's current sound-effects setting, and tapping it should store "off" or "on" for that player. The second is the help pages: the profile should list the help pages the server offers, and tapping one should open that page in the help screen. Without tests, these player-facing settings and links could break silently when the profile code changes.

The profile tests already cover signing out and similar jobs. They do this through helpers like signIn, which returns the player's token, section, which opens a tab of RootHomeActivity and returns the fragment's view, and click. I want two more tests in the same style for Job 39. For sound, the thing to observe is SharedPreferences "com.cynolor.sharedprefs", where the setting probably lives under the key token + "-sound_effects". The key is scoped per player, so I use the token returned by signIn and do not hard-code a user.

For the toggle, I rebuild the home activity on each pass rather than toggling twice on one screen. That way I check that a freshly shown profile reads the stored value back, not just the button's in-memory state. On the first pass the button, R.id.profile_sounds_arrow, should be checked and should store "off". On the second pass it should show as unchecked and store "on". One odd detail is that checked seems to mean "sounds on". The assertion follows that mapping, and I should confirm it against the fragment before relying on it.

For help pages, the fake server should offer two pages. I check the count in R.id.help_sections and check that the second row's label reads "Shipping". Then I clear any activities already started, tap the row, and assert that WebHelpActivity is next. I launch that activity with the captured intent and assert that its WebView loaded BASE + "help/shipping.htm". This pins down the whole path from the server list to the loaded URL, not only the intent. Whether the test server really serves those two pages in that order still needs a look.